The coffee card on the dashboard shows the wrong state. Drunk glasses saved for the day are not restored when the card is shown again. Glasses from an earlier bind can stay drawn as full. On the "~#~" data path the total grows on every refresh, and the label shows the glass size instead of the volume. The card should show exactly what is stored, and show the same thing each time it is bound. The green tea card has the same faults and should get the same fix.

The glass-list parsing in the coffee handler builds its JSONArray from the literal 0, never from `liquidVolume`. So the stored per-glass entries are never read, and most likely the constructor throws inside the try. The list should come from `liquidVolume`, with null treated as "[]" so a day with no record gives an empty list rather than an exception. In the loop that draws glasses, a visible glass that is not filled is left as it is. Because these are adapter view holders, a wave drawn full on an earlier bind can carry over, so that case needs `emptyGlass(getGlassWave(i))`.

The volume code is the bigger problem. On the "~#~" path, `totalWaterVolume += waterVol` piles up on every bind, while the plain path assigns. Both paths should assign, because the stored value is the day's total and not an increment. The label there prints `waterglasssize`, which should be `waterVol`. The plain path calls `Integer.parseInt(liquidVolume)`. Now that `liquidVolume` is parsed as a JSON array, that call would probably throw, so I will use the `waterVol` already in hand. I still need to confirm that `waterVol` holds the right figure at that point. The comment describing the add-versus-replace split has to be rewritten to match.

`GreenTeaHandler` repeats every one of these faults, so it needs the same edits, plus a stray `setTotalWaterVol(waterVol)` where `volume` is meant. Tests should check four things. Binding the same "~#~" data twice gives the same total and progress. The label shows the stored volume. A null volume gives no glasses without an exception. Unfilled glasses end up empty after a rebind.